When a user picks an entry from the report list, the screen switches without the intended slide animation: the new screen should pull in from the right while the report list pushes out to the left. This affects every report entry (ledgers, member ledger, discount ledger, transaction report, member list, discount matrix, topup receive and topup lists, offline services, and member outstanding). The transition should consistently play the custom slide on every one of these paths, so navigation from the report menu feels the same as in the rest of the app instead of using the default or no animation.

In the item-click handling of ReportList, each branch builds an Intent for the chosen screen, such as MyLedger, MemberLedger, MemberDiscLedgerReportInput, TransactionReportInput, MemberList, DiscountMatrix, TopupReceiveList, TopupList, or OSerRptInput. Each branch then calls overridePendingTransition(R.anim.pull_in_right, R.anim.push_out_left), starts the activity, and in most cases calls finish(). The callback that handles the outstanding response does the same with MemberOutstanding when getStcode() equals "0". The animation resources are set up correctly. The ordering of the calls is the problem.

overridePendingTransition only affects a transition that has already been requested. It has to run immediately after startActivity (or finish) so the system applies the enter and exit animations to that pending transition. When it runs before startActivity there is nothing pending yet, so the call does nothing and the user gets the default transition. That explains why the slide never appears from this menu.

The fix is to move overridePendingTransition to directly after startActivity, or after startActivityForResult in the DiscountMatrix branch, in every branch. I keep finish() last. That way the start-plus-override pair stays together, and finishing ReportList afterwards matches what the rest of these branches already do. I could instead pass the animations through ActivityOptions to startActivity, or set them once in a window theme. Either would touch more than needed, and the code already uses overridePendingTransition throughout, so reordering is the smallest consistent fix. It also keeps each branch readable in the same start, animate, finish shape.

A few cases need care. The DiscountMatrix branch uses startActivityForResult with request code 20 and does not call finish(), so only the order of the override changes there; the result flow must stay as it is. The MemberList branch only navigates when memberArray is non-null and non-empty, otherwise it shows a validation toast, and that guard stays unchanged. The offline services branch wraps the navigation in a try that catches ActivityNotFoundException. If startActivity throws, the override after it never runs, which is fine because no transition happens. MemberOutstanding is started from an asynchronous callback that uses the reportList reference. overridePendingTransition is called there without a qualifier, so it resolves against the enclosing ReportList instance. That should behave the same as the other branches as long as the callback runs on the UI thread, which is probably the case but is worth checking.

Other click branches in this handler, in the parts I am not editing, may have the same inverted order, so I should scan the whole handler and any similar list activities for the same pattern. Nothing else needs to change: no layouts, no resources, and no callers.

A test should pin down two things. First, choosing each report entry starts the expected activity class. Second, the pending transition uses pull_in_right and push_out_left. With Robolectric the shadow activity can report the pending transition's enter and exit animation ids after the click, and the test can assert they match for every branch, including the for-result DiscountMatrix path and the MemberOutstanding callback. It should also assert that ReportList finishes in the branches that call finish() and stays alive for DiscountMatrix.